Formula text for references that name a sheet cannot be written the way spreadsheets expect when the sheet part needs quoting. The sheet-name helper adds its own pair of quotes around each name, so the caller cannot put one pair around the whole prefix. Callers should control where the quotes go.

Today concat3dPart in TextBuffer does two jobs when bQuoted is set. It writes an opening quote, then the sheet name with each inner apostrophe doubled, then a closing quote. Without bQuoted it appends the name as it is. Because of this each name carries its own quotes, and a caller building a two-sheet range, or a prefix with more in front of the sheet, probably gets quotes in the wrong places. I want the helper to do only the escaping. When bQuoted is set it will append aSheet.toString() with ' replaced by ''. Otherwise it appends the plain name. The caller then places the surrounding quotes once, around whatever the prefix spans.

Since the helper's contract changes, every caller that passes bQuoted = true has to add the quotes itself now, or its output will lose them. I still need to find and check each of those callers. A test should pin down three things: a name containing an apostrophe comes out with the apostrophe doubled, the quotes appear exactly once around a quoted prefix, and unquoted names pass through unchanged.